This podcast player activity has collected a lot of noise that makes it hard to read and review: null checks that are repeated or can never fail, casts that do nothing, locals created only to be returned, a bare API level number, and unhelpful names such as `tmp` and `arg0`. We want the class tidied so the real logic is easy to follow. Behaviour must stay exactly as it is: the same toasts, menu icons, receiver registrations, shuffle-mode fallback, playlist matching and adapter updates. It is a readability cleanup, not a feature change.

Several places in this activity check a condition that the code just before has already settled. `showToast`-style code tests `message != null && message.length() > 0` twice in a row. The share menu item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, then null-checked again and given the same action a second time before the icon is set. Each of the four receivers, and `cacheSyncTask`, is created with `new` and then tested for null, which can never be true. `getShuffleMode` sets a local to null and then checks whether it is null. `toast` is also checked after being assigned from `Toast.makeText`. I can drop that last check too, but it does no harm, so I keep it to limit the scope. The others I flatten. The order of the calls stays the same and nothing else changes.

The second group is small idioms. `getPlayPendingIntent`, `isNewBadHtml` and the telephony helper each store a result in a local only to return it on the next line, so they can return the expression directly. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same value but makes the intent clear next to the comment about API 23. I rename `tmp` to `managerPlaylist` in both playlist-loaded handlers, because the value is the manager's current-playlist slot. I rename the `arg0` parameter of `onServiceDisconnected` to `className`, which matches the usual naming of that callback.

The casts need more care than the rest. `servicePlaylist.matches((Object) playlist)` picks the `Object` overload on purpose if `matches` has more than one. If there is also a `matches(Playlist)`, removing the cast would quietly change which method runs. Before I drop it I need to look at `Playlist` and confirm that `matches` has only one signature, or that the overloads behave the same. In the same way, `adapter.setCacheService((AudioCacheApi) null)` appears twice. If `PlaylistAdapter` overloads `setCacheService`, a bare `null` becomes ambiguous and will not compile. The compiler will catch that case, but I still check that there is only one overload.

The adapter refresh in the playlist update path reads `recyclerView.getAdapter()` again inside the else branch, then null-checks it. The if branch builds a new `PlaylistAdapter`, which probably happens when `adapter` is null. If so, the else branch already holds a non-null adapter taken from the same RecyclerView, and the second fetch and check add nothing. I have to confirm that `adapter` is read from `recyclerView` just before that condition and is not reassigned in between. Then I can cast and use it directly to call `setPlaylist` and, when `cacheService` exists, `setCacheService`.

No other file needs to change, since every edit stays inside this class and no signature visible to callers changes. `getPlayPendingIntent` keeps its parameters and still uses flags `0`. `onServiceDisconnected` only renames its parameter, and its body still clears `audioBound` alone. The comments on toast reuse, adapter detachment and the manager slot stay where they are, next to the logic they describe.

Since no behaviour should change, the tests should pin down the paths I touched and not new features. The class must compile with the casts removed. `getShuffleMode` must still prefer the playlist's mode, then the service's mode, then `SEQUENTIAL`. Repeated messages must reuse one toast. The share item must still show as an action with the share icon. All four receivers must be registered once. A service holding a matching playlist must still skip index remapping, and an unrelated one must still cause an early return. A playlist update with an adapter already present must replace its playlist and attach the cache service when one exists.